On the news list screen, tapping retry in the offline dialog after the connection returns does not recover properly. The dialog stays on screen, categories are never loaded, and the news reload goes through a connection-status callback on the view model instead of a normal reload. Choosing a sort order from the sort sheet also has no effect, because the result is read under the wrong bundle key. Retry should close the dialog and load categories and news, the same way the links and numbers screens are being fixed. A chosen sort order should be applied.

Today, when `onViewCreated` finds no network, it shows `netWorkOffLineDialogFragment` and sets `retryListener` to a Kotlin lambda. On retry, if connected, that lambda calls `viewModel.setConnectionStatus(true) { getNewsData(sortOrder) }`. It never dismisses the dialog and never loads categories. On the connected path, categories come from `viewModel.categories(this@NewsListFragment)` inside `launchWhenCreated`. So a user who starts offline and then retries gets news at best, with no category strip and a dialog still on top. Separately, the `"sortName"` fragment result listener reads `result.getString("sortName")`. The sort sheet probably puts the value under `"sortBundleKey"`, so the read returns null and the `?: sortOrder` fallback silently keeps `"New"`.

The fix is to make retry do what the connected path does. When `NetworkUtils.isConnected` passes, it should dismiss the dialog, kick off `viewModel.fetchCategories(userType!!)`, collect categories through `getCategories()`, and call `getNewsData(sortOrder)`. I'm importing `loadCategories` as `fetchCategories` together with `getCategories`, and using `getCategories()` on the connected path as well, so both paths share one way of loading categories. In the setup that runs before `onViewCreated`, the early loading hook on `contract` becomes `onRetry()` instead of `showLoading()`; the nearby comment that still names `showLoading` needs updating too. The pager factory result also needs an explicit `.invoke()`, so the `PagingSource` is built there and not passed as a function value.

The listener type becomes `View.OnClickListener` instead of a Kotlin function. The click dispatch is handled by the Java `ViewActionClickListener`, which switches on a case id and reaches into the fragment directly. That is why `netWorkOffLineDialogFragment`, `binding` and `listHelper` lose `private`, `sortOrder` becomes `@JvmField`, and `getNewsData` becomes non-private. Java code has to read them as plain fields or call them. A cleaner interface would be nicer, but that dispatcher already works this way for other fragments, and `LinksFragment` and `NumbersFragment` get the same treatment, so I'm staying consistent with it.

Several edge cases need care. `userType!!` throws if the `"userType"` argument is missing. That matches the existing `userType!!` earlier in the fragment, and the Java side also ends with an exception when the field is null. If retry is tapped while still offline, nothing happens and the dialog stays. Each successful retry starts a new `launchWhenCreated` collector and a new Pager through `getNewsData`. Since the dialog is dismissed on that same tap, repeated taps should be rare, but I should probably check that a second connected retry cannot stack collectors. It also still needs a look whether `fetchCategories` called outside a coroutine resolves to the imported non-suspending extension as intended.

Tests should cover three cases. Starting offline and then retrying with a connection should dismiss the dialog, request categories for the given `userType`, and start a news load using the current `sortOrder`. Retrying without a connection should leave the dialog showing and trigger no loads. A fragment result on `"sortName"` carrying `"sortBundleKey"` should update `sortOrder` and reload news with that order. A missing key should keep the previous order.